Two layer-editing bugs need fixing. Joining an AND-mode layer into the layer below gives wrong colours: the result should keep the multiplied picture, so green stays green and black stays black. Also, adding a new layer after the current one, or undoing a delete of such a layer, moves the selection to another layer. The current layer should stay selected, so later drawing lands where the user expects.

In the join path, the non-zero mode branch computes the channel value with the term da*sa*dc*sc divided by 255. All four factors can reach 255, so the product can reach about 255 to the fourth power, which is past the int range. That wraps around and corrupts the blended channel, and the trailing & 0x0ff then keeps garbage bits. I will do only that product in long, divide by 255, and cast back to int. After the division the value fits in an int, and the rest of the sum stays as it is. A test should join a line drawn in an AND-mode layer over a full layer and check that the flattened pixels come out green on the line and black off it.

insertLayer increments cur_layer every time, even when the new layer goes at an index above the current one. The comment there even admits this. The same unconditional increment sits in the undo handling for mode 0, where a deleted layer is put back at ev.layerIndex. In both places cur_layer should only shift when the insert index is at or below it, since only then does the current layer's position move up. Equality counts because inserting at cur_layer pushes the current layer to the next index. A test should add a layer above layer 0 and check that cur_layer stays 0. It should then delete that layer, undo, and check again. Finally it should draw on layer 0 to confirm the stroke lands there.